ActCenterActivity and a few other Hilt-annotated screens extend our own base class directly, and they do not work as Hilt entry points in our build setup. They should use the generated Hilt parent so injection works and the project builds cleanly.

Right now ActCenterActivity is marked @AndroidEntryPoint but extends BaseAct directly. That short form only works when the Hilt Gradle plugin rewrites the superclass at build time. Our build probably does not rely on that, so these classes are not proper entry points. The fix is to extend the generated Hilt_ActCenterActivity and drop the BaseAct import, which is now unused. I prefer this explicit form to turning on bytecode rewriting, because it keeps the hierarchy visible in source. CouponActivity, WebLinkPrintActivity, ShareGiftIncomeFragment and PrintPayOfOtherOkFragment need the same treatment.

One thing to check: the annotation still has no value. I need to confirm that the generated parent still sits on BaseAct or BaseFg, so anything those bases set up in onCreate is not lost. A test should build the app, launch ActCenterActivity, and confirm that its hosted ActCenterFragment is created and injected without a Hilt error.